In the main screen, a server reply whose "success" field arrives as the string "true" or "false" instead of a JSON boolean makes the check throw, so logout and the menu load quietly fail. After the menu loads for a signed-in user, the logged-in tabs are only built along one inner path, so a signed-in user can end up with no tabs at all. The notification broadcast receiver is never unregistered, so it outlives the activity. I want these replies handled either way, tabs always shown for signed-in users, and no leaked receiver.

Today MainActivity reads "success" by casting the result of get("success") to Boolean, in both the logout callback and the menu callback. That only works when the server sends a real JSON boolean. A string value throws ClassCastException, which is not a JSONException, so it skips the parse-error handling and the screen just stays as it was. Switching to getBoolean fixes this. It accepts a real boolean and also the strings "true" and "false", and it throws JSONException for anything else, which the existing handlers already expect. Other activities, the feed fragment and the notification adapter use the same cast, so I'm changing them in the same way and dropping the comments that describe the cast's failure mode.

In the menu callback, setupLoggedInTabs is called only inside the inner block that stores the dynamic category id and title. When that block doesn't run, which is probably the case where no matching category comes back, a signed-in user gets neither logged-in nor guest tabs. I'm moving the call to the end of the signed-in branch so it runs once whatever happens with the category. That also stops it being called repeatedly if the inner block sits in a loop. The guest branch stays as it is.

The receiver for the "unique_name" action is registered, as not exported from API 33, and the comment says it stays alive as long as the context does. Nothing unregisters it. I'll unregister it in onDestroy and update the comment. One thing to watch is that unregisterReceiver throws if the receiver was never registered. I still need to check that registration always happens before onDestroy can run, for example when the activity finishes early.

Tests should cover a "success" sent as the string "true", as a boolean, and as a non-boolean, with the last ending in the JSONException path. They should also check that signed-in users get tabs when the category block is skipped, and that destroying the activity leaves no leaked receiver.